Level setup code across the game repeats the same magic numbers: the frog's start position, and the width, height and type index of each of the three standard cloud sizes. Some levels also pass random-path parameters through local variables whose names misdescribe their roles (for example "startX", "sinBeta", "timeLive"). This makes levels hard to read and easy to get subtly wrong when copied. I want the shared values defined once and referenced by name. I want path parameters named for what they mean. Gameplay must stay exactly as it is now.

In the autumn sliding level, the generate code places the frog with the literals 5f and 2.1f. It adds three clouds with hard-coded sizes (4.38 by 2.27, 2.78 by 1.59, 1.97 by 0.9) and bare type indices 2, 1 and 0. It builds five mosquito paths from eight locals named startX, startY, endX, endY, maxDX, maxDY, sinBeta and cosBeta. The spring and Croak Valley levels repeat the same frog and cloud literals. They call their path arguments timeLive, pSpeed, pRotationSpeed, startTime and extraTime. The drawSignText and drawStoryText methods also keep a throwaway String txt that exists only to be appended.

The names are the real problem. generateRandomVertices takes, in order, the maximum and minimum X, the maximum and minimum Y, the maximum and minimum speed, and the maximum and minimum wait. In the autumn level, "startY" is actually the minimum X of -1, and "endX" is the maximum Y of 10. "sinBeta" and "cosBeta" are the wait bounds. The comment then says the paths "end at height 5", when 5 is the lowest height. In the other levels, "timeLive" is really the vertex count handed to new Path, and the cast comment talks about truncating a lifetime. A reader tuning difficulty from these names would change the wrong thing.

I will give the frog start a pair of constants on World, FROG_POSITION_X and FROG_POSITION_Y. On Cloud I will add width and height constants for each size, plus CLOUD_LARGE, CLOUD_MEDIUM and CLOUD_SMALL for the type indices 2, 1 and 0. Every level then refers to those names. The path locals become maxX/minX/maxY/minY/maxSpeed/minSpeed/maxWait/minWait, or the maxOffset/minOffset forms already in use, and timeLive becomes verticesNr. The comments are reworded to match.

I could instead fold the repeated path blocks into a helper, or add a "standard clouds" method on World. That would shrink the code more, but it changes structure in many level classes at once. It also hides per-level differences, such as the 10-vertex mosquito paths here versus the 20-vertex paths elsewhere, and the varying speed and height ranges. A pure rename plus constants keeps every call site and argument order the same, so the result is easy to review as behaviour-neutral.

The constants must hold exactly the values they replace, as floats: 5 and 2.1 for the frog, and 4.38/2.27, 2.78/1.59, 1.97/0.9 for the clouds. The indices must map large to 2, medium to 1 and small to 0, or clouds will draw with the wrong texture or size. The sliding bounds are computed from frogBounds after setFrogPosition, so that call must stay before setFrogSliding. Each mosquito must still get its own new Path. Inlining the resource string in drawSignText and drawStoryText changes nothing, since sb is still cleared first. The remaining level classes that repeat these literals also need the same treatment. I will probably grep for 2.1f, 4.38f and the old variable names to find them.

A test should generate these levels and check the frog's initial position and sliding bounds. It should also check that each cloud has the expected position, size, speed and type, and that the item count is unchanged. The vertices are random, so the test cannot compare paths exactly. It can assert that every mosquito and ant vertex falls within the stated X and Y ranges. For the autumn mosquitos, for example, X should lie between -1 and 11 and Y between 5 and 10, and each path should have the expected vertex count.